The logging calls in TokenWriteThread, and in other door-opener classes, go through Timber methods named a, h and c. These names are unclear and do not match Timber's standard level methods. As a result, readers cannot tell at what severity a message is logged. Each call should use the standard Timber method for its level, so the door-opener logs read clearly and consistently.

In TokenWriteThread's token-write path, an empty or null packet and a failed characteristic write are logged with Timber.a. The case where the BluetoothGatt is no longer the connected device uses Timber.h. The catch block uses Timber.c(e, ...). These letter names hide the log level. Judging by where they sit, a corresponds to debug, h to warn, and c to an error with a throwable. So the fix is to map them to Timber.d, Timber.w and Timber.e. The message text and the control flow stay exactly as they are.

I am keeping each call's existing severity rather than reclassifying it. For example, I could raise the failed-write message to a warning, but that would change behaviour. The same mapping has to be applied in GattCallback, BleRogerDoorOpener and DoorOpenerController, where a single-argument Timber.b(e) becomes Timber.e(e). There is no logic to test here. A compile of the module is the real check, along with perhaps a search for any remaining single-letter Timber calls.